When a viewer reports a live stream from the player screen, the report carries no screenshot of what the viewer was seeing, unlike a report sent by the host. Viewer reports should include a capture of the live screen so that moderators can see what was reported.

LivePlayerActivity extends BaseLiveActivity and already overrides menu callbacks such as the bottom-sheet item handler. The screenshot attached to a report is probably supplied through an overridable hook, onTakeScreenshot, that the host's activity implements while the viewer's does not, so viewer reports go out with no image. I want to override it here and return a Bitmap of binding.root. I'm using the androidx drawToBitmap extension rather than hand-rolling a Canvas draw, since it is short and matches what the view system gives us. The return type stays nullable to match the hook.

One caveat is that drawToBitmap throws if the view has not been laid out yet. In practice a report is made from a visible screen, but I should check where the hook is called. A video surface may also render black in a view draw, and that is probably acceptable. A test should check that a viewer report carries a non-null bitmap sized to the root view.